The static parse and builder factory methods on the protobuf-lite message classes, such as RewardUserInfo, cast every result back to the class's own type even though the generic base methods already return that type. The code is noisy, and lines like parseFrom(InputStream) even carry a pointless cast on an argument. These redundant casts should go across the message classes so the factories read cleanly and consistently, and each public signature and its return type should stay exactly as it is. Callers must see no difference in behavior.

Today each static factory on RewardUserInfo delegates to GeneratedMessageLite, passing DEFAULT_INSTANCE. The delegates are parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. Each call's result is then cast with (RewardUserInfo). newBuilder(RewardUserInfo) casts the result of DEFAULT_INSTANCE.createBuilder(rewardUserInfo) to (Builder). The single-argument InputStream overload also casts its own inputStream parameter to (InputStream), which does nothing since the parameter already has that type.

The class is declared as extending GeneratedMessageLite<RewardUserInfo, Builder>, and its Builder extends GeneratedMessageLite.Builder<RewardUserInfo, Builder>. In protobuf-lite the static parse helpers are generic in the message type T and take the default instance as a T. So passing DEFAULT_INSTANCE should let the compiler infer T as RewardUserInfo and return it directly. createBuilder is likewise typed to return the BuilderType parameter, which here is Builder. That means the casts add no type information. I'm relying on the generic signatures of the protobuf-lite runtime this project builds against, so I still want to check those signatures and confirm the file compiles with the casts gone rather than assume it.

The fix is just to drop the casts and return the delegate's result directly. I considered keeping the casts and only removing the redundant (InputStream) argument cast, but that leaves the same noise everywhere else. Changing the public return types is not an option: callers depend on getting RewardUserInfo and Builder, and those signatures stay as they are. Removing a cast that the compiler can prove unnecessary gives the same erased bytecode in practice, since the checkcast is still emitted for a generic return used at a concrete type. So runtime behavior shouldn't change.

Overload resolution is one edge case. With the (InputStream) cast gone, parseFrom(DEFAULT_INSTANCE, inputStream) still has a parameter statically typed as InputStream. It should bind to the same InputStream overload and not the CodedInputStream one, but I'll confirm that while compiling. The same holds for the ByteBuffer, ByteString and byte[] overloads, whose argument types are distinct and unchanged. The newBuilder() overload without arguments and the Builder class itself are not part of this cleanup.

Other message classes follow the same pattern. SetRewardStatusReq, TagID and SubMedal carry the same result casts on their parseFrom, parseDelimitedFrom and newBuilder methods. They should get the same treatment so the classes stay uniform, and there are probably more message classes in the project with the same shape that need a look too.

For tests, I want a round trip. Build a RewardUserInfo, serialize it, then parse it back through each overload: ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, and the delimited InputStream form, with and without an empty ExtensionRegistryLite. Each should return an equal message with the static type RewardUserInfo and no cast at the call site. newBuilder(existing) should return a Builder seeded with the existing message's fields. The tests should also check that malformed bytes still throw InvalidProtocolBufferException, so the error behavior is pinned down as unchanged.